In VPN mode, a stop request carrying a token and sequence, or tied to a restart snapshot, is not checked against the current state the way the proxy-only service checks it. A late or stale request can therefore tear down a newer VPN session. After a stop, the session manager may also keep a reference to the dead service. VPN mode should honour only current requests, report them as ordinary stops, and leave no stale reference behind.

Right now V2RayVpnService has no override of the token-and-sequence form of stopService, so that form is probably not checked at all. The restart-snapshot path only returns early on a null session and then calls launchStop(1), with no check that the snapshot is still the current one. I'll add the override and send both paths through one helper that launches runVpnStartFailureStop on serviceScope. That function already takes the control mutex, checks the token and sequence with TransactionClock, checks isCurrentSnapshot for snapshots, and stops only this instance for requests from a service instance that is no longer current. I'd rather reuse it than build a second set of checks in launchStop. To do that, its reason parameter has to accept null, so these requests are reported as a plain stop and not as a start failure. The token check also has to test whether the stop is pending without issuing a new stop request.

StopReceiver needs to pass the sequence from VpnSessionManager.getStopSequence instead of null. In stopVpn I'll also call detachService after stopping the session, so the manager drops its reference to this service. Tests should cover four cases: a stale token or sequence leaves a running session alone, an outdated snapshot is ignored, a current request stops the service and reports a plain stop, and the manager no longer holds the service after stopVpn.